On the screen for choosing a previous acknowledge group, the background load writes the group list straight from a worker thread. List taps can then read a list that does not match what the adapter shows. The load task also keeps running after the activity is gone. The list should update on the UI thread only, and background work should stop when the screen is destroyed.

Right now the task on backgroundExecutor calls service.getAcknowledgeGroups(tag) and assigns the field groups on the worker thread. Only the adapter swap goes through runOnUiThread. Anything on the main thread that reads groups, probably the item click handler, can see the new list before the adapter shows it, with no happens-before between the two threads. The executor is also never stopped, so a running load outlives the activity, and its runOnUiThread callback then touches a dead listView and holds on to the activity.

My plan is to build the result into a local, loaded, off the main thread, make the names from that local, and publish groups inside the same UI-thread runnable that sets the adapter. The field and the adapter then always change together on one thread. I'll also override onDestroy to call backgroundExecutor.shutdownNow(). A blocked network call may or may not react to the interrupt, so some work could still finish. A test should check that after a load, groups and the adapter's items match, and that destroying the activity shuts the executor down.